The shared message's own "resolved" state and the per-answer "resolved" states get mixed up. When an answer's id equals the message's fid, marking or clearing one changes the other. The message's state should be tracked separately so answers report correctly.

Right now ShareMessageManager keeps the message-level resolved flag inside the resolves SparseBooleanArray, keyed by fid. That array is the same one isResolveAnswer(id) reads and setResolve(int id) writes for individual answers. So an answer whose id happens to equal fid reads back the message's flag. Also, setResolve(false) clears that answer's entry, and setResolve(true) marks it resolved. fid starts at 0, so a collision only needs an answer id of 0, or of whatever fid is later set to. The flag also depends on fid's value at read time, which is an indirect way to hold one boolean.

I'll give the message its own boolean resolve field. setResolve(boolean) and isResolve() will use only that field. setResolve(int id) will keep marking the answer in resolves and will also set the field to true. This is simpler than picking a key that can't collide. One behavior shift: isResolve no longer follows fid, so anything that changes fid and expects a fresh state probably needs to reset resolve too. That still needs a look.

A test should set fid equal to an answer id and check that each flag can be set and cleared without changing the other.